Several reader-panel tests stop at the backend or the model and never look at what the user actually sees. In the tag sheet, after a tag is picked, the test reads the first chip in the tag group before that chip is sure to exist. A reference that opens its paper is checked only through the detail link, not through the title and authors shown. In-document search counts hits but never checks that the searched word is marked in the result line. The tests should cover these visible outcomes, and the tag check should wait for the chip instead of racing it.

In the tag flow of ReaderPanelsTest, the wait condition is satisfied once the stub server's biblio carries exactly the picked tag id. The next statement then reads `b.tagGroup.getChildAt(0)` and casts it to a TextView. The server state and the UI chip are not tied together. The group may still be empty or stale when the server list already matches, and then the cast or the text comparison fails at random. The cause is that the test waits on the wrong thing. The fix is to fold `b.tagGroup.childCount == 1` into the same `ReaderPaper.await` condition. Exactly one chip, and not just "at least one", also confirms there is no duplicate.

In `referencesOpenTheirPaper`, the detail panel is reached, and the test checks the model's `detail.paper?.title` and the Google Scholar link. Nothing checks that the loaded paper is rendered. To make authors meaningful, I give the stubbed biblio an explicit author, `Author("R. Roe", null, null)`, next to the DOI. Then I await `titleTextView` showing "Reading in the wild" and assert `authorsTextView` reads "R. Roe". The title needs an await because it may fill in after the model updates. The authors assert can follow directly, since they probably bind in the same pass. It still needs a look how the fragment joins several authors, but with a single author the text should be just the name.

For search, the case-sensitive run finds 2 hits for "readers". Before clicking row 1, I take that row's `SearchResultViewHolder`, read its `binding.textView.text` as a Spanned, and require exactly one `ForegroundColorSpan`. The spanned range must equal "readers". Using `single()` pins down that only the match is coloured, not the whole line or several fragments. I compare the substring rather than fixed offsets, so the test does not depend on the line's exact layout. This needs imports for Spanned, ForegroundColorSpan and the view holder. It also assumes `holder(1)` returns a bound holder; the existing `clickRow(1)` suggests the row is laid out.

I am not changing the production highlighter here. If the adapter currently uses another span type, such as a background or style span, this assertion fails, and the fix belongs in the adapter rather than in the test. That is worth checking before settling on ForegroundColorSpan.

Other test files are being tightened alongside this, in the same spirit of asserting visible results and driving setup through real APIs. This file only needs the three checks above, which pin the chip count, the rendered title and authors, and a single coloured span covering exactly the searched word.